The horizontal list view reads a title text colour and a title text size from its XML attributes, but the column header labels ignore both. They always use the fixed grey colour and the fixed smaller font, so a layout that sets these attributes sees no effect. Header labels should use the configured colour and size, and a view with no attributes set should look the same as it does now. Also, when a header cell's text is updated with a bold option, the bold option is ignored. It should be applied to that header cell.

In the constructor, `titleTextSize` is read from attribute index 3 and falls back to `defaultTitleSize`, which is `R.dimen.font_smaller` converted to sp. `titleTextColor` is read from index 2 and falls back to `android.R.color.black`. Both fields are then unused where the header is built. The first label gets `ColorUtils.getColorById(R.color._666666)`, and it and every later column label get `setTextSize(TypedValue.COMPLEX_UNIT_PX, …font_smaller)`. The same hard-coded grey is applied again in the clickable, sortable branch. That is why the attributes do nothing.

I'll make the labels use the fields. Color becomes `titleTextColor` in both places. Size becomes `setTextSize(titleTextSize)`, which takes sp, and that fits because the comment says the value is kept in sp for that call. If I only wired up the fields, the default colour would switch from grey to black, which would change every view that sets no attributes. So I'm changing the fallback of `ta.getColor(2, …)` to `R.color._666666`. The default size already comes from `font_smaller`, just converted. Whether `Tool.pxToSp` rounds, and so shifts the default size slightly from the old px value, still needs a check. I'm leaving the sortable-column highlight alone: the selected column still gets `quote_title_sortable_color`.

The header update path near the end sets text on cell 0 in `titleLayout` or on cell `position - 1` in `contentLayout`. It doesn't use the `boldText` value that is probably passed into that method. I'll call `getPaint().setFakeBoldText(boldText)` on the target cell in both branches. Changing the paint directly doesn't trigger a redraw, so I'll call `invalidate()` on the cell as well. Passing false has to clear bold that an earlier call set, and setting the flag either way handles that. Any callers that rely on the bold flag having no effect still need a look.

Tests should cover four things. A view with no attributes should render header labels in the 666666 grey at the `font_smaller` size. Custom colour and size attributes should reach every header label, including clickable sortable ones. Updating position 0 and a later position with bold true should make that cell fake-bold. A later update with bold false should clear it, and the selected column should keep its sortable colour.